Building check item groups crashes with a NullPointerException when a dynamic item bean has no property label. Grouping and duplicate-group filtering should treat a missing label as a valid value, so items without labels are grouped and deduplicated instead of bringing down the screen.

Two places in CheckItemHelper call equals on the result of getProplabel() without checking it for null. In the grouping loop, obj.getProplabel().equals(str) is compared against the localized group name. In filterGroups, list.get(i).getProplabel().equals(obj.getProplabel()) is used to detect duplicates. Either one throws when the bean's label is null. I want a null label to count as equal to another null, and as unequal to any non-null value.

Objects.equals would be tidiest, but it needs API 19 on Android, and I don't want to assume the minimum SDK here. An inline null-check ternary works everywhere and keeps the existing comparison order. The str that getLocalValue returns may also be null, and the ternary covers that case. getPropkey() is still dereferenced unguarded in filterGroups. Whether it can be null needs a look, but I'll leave it as is for now. A test should cover three cases: a bean with a null label grouped against a null name, a null label against a non-null one, and two null-label beans deduplicated by filterGroups.